In the registration screen, the boolean that tracks the user-agreement checkbox is named `isChecked`, but it is true when the box is not ticked. This inverted meaning makes the registration gating and the checkbox toggle confusing to read and easy to break. Rename the field so its name matches its meaning, with no change in behaviour.

Right now `isChecked` starts as false. The btnRegister handler calls SummitRegister only when `!isChecked`. The view_check handler flips the flag on each tap: it shows check_press when the flag becomes false and check_notpress when it becomes true. So false means the agreement is accepted, and the Chinese comment on the field says true means not ticked. The name says the opposite of the semantics. A comment in the register branch has to apologise for that, which is a reliable sign the next person will get it wrong. I could flip the stored value instead so that `isChecked` really means ticked. That would mean inverting the initial value, the register condition and both toggle branches, and every inversion is a chance to slip. Renaming to `isUnchecked` keeps every value and branch as it is and only makes the name honest.

Every reference sits in this class: the field, the register check and the toggle. I also update the register comment so it no longer calls the flag inverted. Behaviour has to stay the same. At start-up the flag is false, so registering is allowed. One tap blocks registration and shows check_notpress. A second tap allows it again and shows check_press. A test should confirm that sequence.